The status-saver app's image loading does not work against the Glide library it depends on. Its request options, request builder and request manager extend and override Glide types and methods under short, unclear names such as `f.d`, `a`, `b` and `E` that do not match Glide's public API. Because of this the storage package does not build, and the app cannot be launched from its launcher activity to show status thumbnails. I want these classes to line up with Glide's real API so the project builds, the app starts as a launcher tap would, and Glide uses the app's own request manager and options.

Today `GlideRequestOptions` extends `com.bumptech.glide.f.d` and overrides a set of methods named `a`, `b`, `d`, `E`, `F`, `G` and `H`. Every one of them casts the superclass result back to `GlideRequestOptions`, except the lock-style method, which calls super and returns `this`. Its parameter types are just as unclear: `load.m<Bitmap>`, `load.engine.n`, `glide.i`, `load.g`, `load.i<T>` and `resource.bitmap.k`. None of these match the types Glide actually exposes, so each `@Override` points at a method the real `RequestOptions` doesn't have. The sibling classes have the same problem: `GlideRequestManager` extends `glide.n`, and `GlideRequestBuilder` extends `glide.k` and reads a field `g_3`.

The cause is that these names don't come from the library the project compiles against. Glide's real class is `com.bumptech.glide.request.RequestOptions`, and its methods carry descriptive names. There are also overload collisions in the current naming. `a(float)`, `a(int)`, `a(boolean)`, `a(int, int)`, `a(Class<?>)` and others all share one name, so matching them to the library means working out from each parameter type what it really is:
- `a(float)` is `sizeMultiplier`.
- `a(int)` is `placeholder`.
- `a(boolean)` is `skipMemoryCache`.
- `a(int, int)` is `override`.
- `a(Class<?>)` is `decode`.
- The one-argument transformation overloads split into `transform` and `optionalTransform`.
- The `RequestOptions` argument is `apply`.
- The no-argument `F`, `G` and `H` become `centerCrop`, `fitCenter` and `centerInside`.
- `d()` is `dontTransform`.
- `copy()` should call `autoClone`.

I'll keep `@Override` on every method, so any signature I get wrong fails the build instead of silently adding a new overload.

Another option the code suggests is to drop the subclass and use `RequestOptions` directly. I'm keeping it, because `GlideRequestManager.setRequestOptions` checks `instanceof GlideRequestOptions` and wraps foreign options through `apply`. `GlideRequestBuilder` also relies on `copy()` and `placeholder` returning the subclass type. The covariant, final overrides are what keep chained calls typed as `GlideRequestOptions`, so they need to stay.

There are a few edge cases:
- The generic `set(Option<T>, T)` and `transform(Class<T>, Transformation<T>)` must keep their type parameter, or they won't override.
- `lock()` keeps returning `this` rather than a cast super result.
- The cast in `copy()` only holds if `autoClone` returns an instance of the runtime class, which it probably does since it clones.
- There is one override between the `dontTransform` and `sizeMultiplier` methods whose name and body I haven't settled yet. It still needs a look so it matches the library too.

The other storage classes have to move with this one. `GlideRequestManager` should extend `RequestManager` and use `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and `load`. `GlideRequestBuilder` should extend `RequestBuilder`, use `getMutableOptions()` and the `requestOptions` field, and override `apply` and `load`. Glide also only hands out the app's manager if a generated module registration exists in the `com.bumptech.glide` package. That registration applies `InternalCacheModule` and returns `GlideRequestManager` from its request manager factory. It should be written by hand, since nothing generates it here.

A test should start the app the way a launcher does. It should resolve the launch intent for the package, build that activity with Robolectric, grant read and write external storage, and place a small file under the WhatsApp `.Statuses` folder. Then it should idle the main looper and confirm the activity comes up without throwing. A sharper check would assert that the request manager Glide returns is a `GlideRequestManager`, and that options set through it arrive as `GlideRequestOptions`. Together these pin down both the renamed API and the module registration.